When the server cannot be reached, parts of the "me" section hang with no message. Opening 我发布的聘 leaves the pull-to-refresh spinner turning forever. Uploading a picture to the company album leaves its progress dialog open and never says the upload failed. The user should see a network-failure toast, and the spinner and dialog should stop. Two related problems also need fixing. Pasting several characters past the company intro's length limit must not change the text. And my pin posts must keep showing the company name when the request that refreshes the company info fails.

Right now SecretChatBaseJsonHttpResponseHandler reaches its subclasses only through typed callbacks posted from parseResponse. Its HTTP-level onFailure does nothing. A timeout or refused connection comes with no body and never reaches parseResponse, so the screen hears nothing. It gets neither onResponse, which would stop the SwipeRefreshLayout, nor onFailure, which would show a toast. SecretChatImagePost has the same gap: its onFailure only logs, so the progress dialog stays up and the listener is never told.

There is a second problem on the success path. The code calls Looper.prepare and then Looper.loop on the worker thread so that listener code can make toasts. Looper.loop does not return, so that thread stays parked, and the listener touches views off the main thread. The token-check branch in the base handler does the same before it opens LoginActivity.

The fix belongs in the two shared classes, not in every activity. In the base handler's onFailure, when rawJsonData is null, I call onResponse and then onFailure with a JsonRet carrying code -1 and the message 网络连接失败, built through getErrorType so the generic type matches. The existing error handling then shows that message the way it shows a server error. I limit this to the null-body case because a failure that has a body already goes through parseResponse, and handling it again would report it twice. In SecretChatImagePost, a null body dismisses the dialog and calls mListener.onError. Every Looper.prepare/loop pair becomes a postRunnable to the main thread: success, failure, the parse exception, and the token-invalid redirect. That also drops the Looper imports. I still need to check that whatever handles onError in the album screen shows the upload-failed toast. I also need to check that the company info handler does not clear the stored info when its request fails.

In this test class, the network test swaps SecretChatRestClient's static mClient by reflection. The replacement is an AsyncHttpClient with zero retries and a proxy on localhost port 1, so every connection is refused at once. The original client is restored in a finally block so later tests are not affected. The test then opens MyPhotoResumeActivity and waits for the 网络连接失败 toast and for the swipe to stop refreshing. Next it runs an album upload and waits for 图片上传失败 and for the latest dialog to be gone. To reuse the pick-and-crop steps, I move them from addPhotoToCompanyAlbum into an upload helper. The existing test keeps its checks on the image list and the stored album.

The company-info test sets a company name and publishes a pin. It opens 我发布的聘 once so SecretChatApplication.info holds the name, then logs out on the server to stand in for a session ended on another device. It then opens the screen again. The info request now hits the token-invalid path, while the list still arrives with one row. Because the two replies can land in either order, the test waits at least 500 ms and for one row. Only then does it assert that the row's company text is still 某公司. This probably depends on the rows reading the name from the cached info, which a failed refresh must leave alone.

Finally, the intro edit test already checks that a single character over the limit is refused with a toast. I add a multi-character append, as from a paste, and assert that the text is unchanged. This pins down that the length filter rejects an insertion that overflows by several characters, not only the one-character case.